The workspace activity tests duplicate the same Robolectric boilerplate. Each one grants the fine-location permission, builds a Location and simulates it on the LocationManager shadow. The test that backgrounds a screen and brings it back builds and drives its own ActivityController by hand, including destroying it at the end, instead of going through the shared test host. This repetition makes the tests noisy, and it lets lifecycle handling drift from test to test. The tests should state what they do in one line each: put the device at a given location, or leave a screen and return to it.

Right now PublicTransportWorkspaceActivityTest does two things by hand. In pollsAgainWhenShownAgainAndKeepsTheChosenVehicle it calls Robolectric.buildActivity with PublicTransportWorkspaceActivity.createIntent, runs setup, settles, then pauses and stops the controller. It counts the server requests, starts and resumes, settles, and finally pauses, stops and destroys. In centreMovesToTheDeviceAndZoomOutShowsAllItems it grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS Location at 49.2 / 18.75 with the current time, and simulates it on the LocationManager shadow. LevelOfServiceWorkspaceActivityTest repeats that location block for a point near Hospital.

I want both patterns to live in AppHost. The first test should use the existing start() helper, which already takes the activity to resumed and lets its first loads finish. A new AppHost.leaveAndReturn(activity) should find the matching controller among those AppHost started, pause and stop it, then start and resume it, and settle. AppHost.setDeviceLocation(lat, lng) should hold the permission grant and the simulated location. Hand-building the controller is the obvious alternative, but AppHost would then not track that controller. That is why the test had to destroy it itself. Routing through start() keeps teardown in the shared closeAll in @After, assuming that is where these tests clean up, and I still need to confirm that.

One detail matters. The request count must be taken after the marker click has settled and before leaveAndReturn. Only then does the sublist capture the polls made on return. leaveAndReturn settles before returning, so those polls have landed by the time the assertion runs. The level-of-service test later denies the permission. Since the test no longer holds a local app, that call has to fetch RuntimeEnvironment.getApplication() itself.

The assertions stay as they are. A Vehicles.List request must appear after the return. The sheet id must still be 101. The chosen marker V301 must keep z-index 1 and V101 must keep 0. The centring test still expects the map to move to the device location. Once the helpers exist, the now-unused imports here go away: Manifest, Application, Location, LocationManager, shadowOf, Robolectric and ActivityController.